Several activity tests use the same Robolectric helpers: one reads a row of a FreezePanesListView as text, one joins a view's visible texts, and one builds a context-menu item for a given row position. These helpers live in unrelated test classes and are partly duplicated. Tests end up reaching into each other, for example PortfolioDeleteTest calling PortfolioEditTest and PortfolioListTest. I want each helper in one shared, neutral place so tests no longer depend on one another.

Right now PortfolioListTest owns static text and row helpers. PortfolioEditTest defines contextItem, which returns a RoboMenuItem whose getMenuInfo gives an AdapterContextMenuInfo for the position. The transaction tests statically import a separate contextItem from TransactionListTest. PortfolioDeleteTest calls both PortfolioEditTest.contextItem and PortfolioListTest.row. That means deleting or renaming one test class breaks others, and the same menu-item helper exists twice. I'll collect these in a shared helper class, QuoteTabs, with menuItem, row and text. I'll drop the copies from PortfolioListTest and PortfolioEditTest, along with their now-unused imports, and point every caller at the new class.

The delete test only needs its two calls swapped. Its dialog text and row assertions ("短线|P2 # 13049.00") stay as they are. The shared helpers must behave exactly like the originals: skip non-visible views, join texts with '|', and put " # " between the fixed and movable cells. If they do, the existing assertions act as the check. TransactionListTest's own contextItem and its other helpers still need a look, to see whether they should be folded in too.